LedgerRepository deserializes stored transactions through a homegrown generic-type helper and a getter-style JsonUtils accessor. These are being retired in favour of Gson's own type capture and a property-style accessor. The repository has to keep compiling and loading transaction lists the same way after the switch.

Today LedgerRepository builds the list type by subclassing GenericHolder from app.lib.json.reflect and reading its type. It then calls JsonUtils.getGson().fromJson(json, listType) inside a try, and any exception turns into a null list. Since the shared JSON helpers are moving, the in-house holder has to go and the getter call has to match the new accessor. I'll import Gson's TypeToken under the alias GenericHolder, so the anonymous-subclass expression keeps its exact shape. The rest of the file that might use that name then needs no edits. I'll switch the call to the property JsonUtils.gson.

TypeToken is used the same way, as an anonymous subclass whose type gives a parameterized List<Transaction2>, so the resulting type should not change. The catch-to-null behaviour stays as it is. JsonUtils probably needs to expose gson as a property, and other callers of getGson() or the old holder need checking. A test should confirm that a serialized list of Transaction2 round-trips into a non-null list of equal items, and that malformed JSON still yields null.